A photo that is still waiting to be sent shows with the wrong shape in the chat. A wide picture appears tall and a tall one appears wide, because its width and height come out swapped. A pending photo should keep its real on-screen proportions, both when it is rotated by 90 or 270 degrees and when it is not.

In SendingMessage, building an image message decodes only the file's bounds with inJustDecodeBounds, then sets imageWidth and imageHeight from outWidth and outHeight. The branch is inverted. When degreeDataPair.first is 90 or 270, it keeps the stored width and height. For every other degree (0, 180, or anything else) it swaps them. An unrotated 64×48 photo therefore becomes 48 wide and 64 tall, which is the wrong shape. Under a 90 or 270 degree EXIF rotation the stored bounds describe the picture before it is turned, so those are the cases that need the swap. The fix is to move the swap into the 90/270 branch and keep the dimensions in the else branch.

The comments in SendingMessage and the ImageUtils doc both describe the old rule, so they need updating to match. Mirroring, the second value of the pair, does not change the bounds. degreeDataPair must still be non-null whenever a URI is given. A test should attach an unrotated 64×48 file while sending is stalled and assert the pending item reports width 64 and height 48.